The bridge classes that wrap the meeting SDK controllers (chat, cloud recording, breakout room creation, proxy settings and others) report each wrapped API through a tracking method whose name says it records an API "result". That is misleading. Many call sites report an enum's ordinal, such as a chat privilege, rather than an outcome. One even reports the success code before the call runs. The name should describe what actually happens, which is that an API call is being tracked. Every bridge should use the corrected name consistently, and what gets reported must not change.

Right now every overridden method in InMeetingChatControllerBridge follows one pattern. It calls the superclass, keeps the value in a local, and then calls ZoomMeetingSDKBridgeHelper.getInstance().trackApiResult with CHAT_CONTROLLER_TAG, the method name as a string (except transferFileToAll, which passes "transferFile") and an int. The int comes from one of two places. Boolean, string, list and long getters pass ZoomMeetingSDKLastErrorHelper's last error code. Methods that return MobileRTCSDKError or a privilege enum pass ret.ordinal(). The same shape appears in the proxy setting, cloud record and breakout room creator bridges.

The problem is the name, not the behaviour. "Result" suggests the number is the outcome of the call. For getMeetingAttendeeChatPrivilege, getPanelistChatPrivilege and getWebinarAttendeeChatPrivilege, the number is which privilege was read, and the comments there say so. In IBOCreatorBridge.createBO, tracking runs before the superclass call and always sends SDKERR_SUCCESS.ordinal(), so nothing about the result is known at that point. The one thing every call site has in common is that it records that an API was invoked, under a tag and a method name, with some code attached. So trackApiCall is the honest name, and I'm renaming the helper method to that.

I considered keeping trackApiResult as a deprecated alias that forwards to the new method, so call sites could move over gradually. The bridges are internal wrappers that all call the helper the same way, so an alias would just leave two names for one thing. I'd rather rename the method on ZoomMeetingSDKBridgeHelper and update every caller at once. That way the compiler flags any caller I miss. I still need to check that nothing outside the bridge classes calls trackApiResult, for example other modules or reflection-based code. If something does, it has to move to the new name as well.

The signature stays exactly the same: tag, method name string and int code. No call site changes its arguments, its position relative to the superclass call, or the string it passes. The chat bridge keeps reading the last error code after super returns. The ordinal-based sites still dereference ret, so a null return still throws NullPointerException before reaching the caller, as the comments describe. createBO still tracks before delegating. The proxy bridge's inputUsernamePassword still passes only the error code, never the name or password. The comments at these sites talk about when the code is read and what it means, and none of them uses the old method name, so they stay accurate without edits.

Besides the helper itself, every bridge class that calls it has to change, including the ones beyond the chat, proxy, cloud record and BO creator bridges. I'll search for every remaining trackApiResult reference so the old name is gone everywhere. If the helper's own documentation or any internal logging uses "result" wording to describe this entry point, that wording should change too, so the concept matches the name.

A test should pin down that tracking is unchanged apart from the name. With a stubbed superclass and a recording fake of the helper, each bridge method should produce exactly one trackApiCall with the expected tag, method string and code. For last-error sites, the code should be the value set during the call, not a stale one. For enum-returning sites, it should be ret.ordinal(). For createBO, it should be the success ordinal even if the superclass throws. The build is also a check: with the old method removed, any leftover caller fails to compile.